The progress-spinner setup in the Ming detail screen is hard to read. It copies the handler and the ProgressWheel through redundant local aliases such as localHandler, localProgressWheel and mProgressWheel. It should read plainly with the same behaviour, matching the cleanup being done on the money screen.

Today MingDetailActivity builds a MingDetailHandler and stores it in this.handler. It then copies that into localHandler, looks up the ProgressWheel into localProgressWheel, aliases that again as mProgressWheel, makes it visible, starts spinning, and hands localHandler to a new MingDetailLoader. The aliases add nothing. Both names for the handler point at the same object, and the two wheel variables are the same reference, so the code is noise that hides the order the comment cares about: spinner first, then the loader thread.

I'll collapse the wheel to a single progressWheel local and pass this.handler straight to MingDetailLoader. I could instead keep localHandler and drop only the wheel aliases, but a local copy of a field just read back serves no purpose. MoneyActivity gets the same treatment, and there I also replace the magic 0 with View.VISIBLE, which needs the View import. Behaviour has to stay identical, so the spinner must still be visible and spinning before start() is called. A quick manual check that the spinner still shows during loading on both screens is enough.